On the model selection screen, several background behaviours break after their first use. The retry loops for applying or cancelling a no-fly restriction and for binding or unbinding the remote controller only work once per screen lifetime, and the same goes for the bound-device polling. The device detail request reads its reply on the main thread. The web login crashes when no user info is stored. Auto product selection checks the developer-mode flag twice and never the tester flag. Each of these should keep working on repeat, fail gracefully, and honour both flags.

Today the fragment holds several CompositeDisposable containers: compositeDisposable, actionForbid, actionCancerforbid, aircraftBindRemote and aircraftCancerRemote. Each one is emptied when its retry count goes past 10, when the matching success message arrives, when the device disconnects, or when the bound-device poll succeeds. In every one of those spots the code calls dispose(). On a CompositeDisposable that is terminal. The container is marked disposed, and anything added to it later is disposed at once. So the first time a retry loop stops, that container is dead for the rest of the fragment's life. The next attempt to apply or cancel a no-fly restriction, or to bind or unbind the remote, quietly does nothing. That fits the complaint that these actions only work once.

The fix I want is clear(). It disposes whatever is in the container now, but leaves the container open for new subscriptions. The other route the code suggests is to make a new CompositeDisposable every time one is torn down. That spreads reassignment over many places and makes it easy to miss one. Keeping one instance per purpose and clearing it is simpler and matches how the counters are already reset next to these calls. I'll swap every dispose() on these five containers, including the disconnect branch and the bound-device poll. The real teardown when the fragment is destroyed should probably still dispose. That path needs a look, but I'm not changing it here.

The device detail request's onResponse posts to the UI thread and only then calls response.body().string(). That read can block on the network, and it happens after the callback has returned, when the response may already be finished. I'll read the body first, on the callback thread, inside its own try/catch that falls back to null. Then I'll hand a final string into the runOnUiThread lambda, which still hides the wait state and parses with Gson. If the body is null, Gson should give back null and getEquipmentDetails gets null. I need to check that getEquipmentDetails handles a null result. The existing try around the parse stays as it is.

webLoginRequest loads userInfo from preferences and at once calls getUsername() and getToken() on it. If there is no stored user, for example after a logout or cleared data, that throws a NullPointerException. The reasonable thing is to send the user to login with the existing gotoLogin() and return before the HubApi.webLogin call.

In autoChooseProduct the condition ORs getBoolean("DEVELOPER_MODE") with itself, so it is clearly a typo. The second check is meant to read the tester flag, "DEV_DEVELOPER_TESTER". With that fixed, either flag clears autoAirName and skips auto-selection. I should confirm that this key is what the rest of the app writes for the tester switch.

Tests should cover several things. A retry loop that passes its limit, or gets a success message, must run again on the next trigger, and the container's isDisposed() must stay false afterwards. The same goes for compositeDisposable after a disconnect followed by a reconnect. The device detail callback must read the body off the main thread and still reach getEquipmentDetails, including when reading the body throws. webLoginRequest with no stored user must go to login and not crash. autoChooseProduct must bail out when only the tester flag is set.